TextLabelContent, the recomposition callback for the label row, is typed against the opaque two-argument callback interface b9.e_2 and returns the unclear n8.p_2.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit. Callers can then treat it as an ordinary Kotlin lambda, the same as the other UI callbacks.

TextLabelContent implements b9.e_2. Its invoke body unboxes and ignores the second argument, ORs bit 0 into changedFlags and passes the result through u2.b_2.F. defaultFlags goes through unchanged. It then calls AccountScreens.LabelRow and returns n8.p_2.a. The surrounding callbacks, such as ItemActionLambda, WineItemContent3, ButtonLabelLambda and DialogContent, are moving from b9.e_2 to kotlin.jvm.functions.Function2 and from n8.p_2.a to kotlin.Unit.INSTANCE at the same time. ClearFlagAction's field now holds a Function2. So this class has to switch too, or it stops fitting wherever a Function2 is expected.

I keep the class body as it is. Only the implemented interface and the returned value change. The flag handling and the LabelRow call stay exactly the same. A test should call the callback with a composer and an int. It should check that LabelRow receives text, labelRes, u2.b_2.F(changedFlags | 1) and the untouched defaultFlags, and that the return value is Unit.INSTANCE. Other classes still on b9.e_2 probably need the same treatment.